When an interstitial ad is ready, the background pick in the background fragment, and the similar flows in the grid photo and editor screens, wait for the ad to be dismissed. If the ad fails to show, the user's action never completes. It should complete either way.

Right now, when `interstitialAd` is non-null, the code calls `show(activity)` first and only then attaches the `FullScreenContentCallback`. In that branch, the only place the background gets applied is `onAdDismissedFullScreenContent`, which also loads the next ad. Two things can go wrong. The callback may be registered after the SDK has already reported an event. And a show failure has no handler, so nothing applies the background and nothing clears or reloads the ad. From the user's side the tap just does nothing.

I'll register the callback before calling `show`. I'll also override `onAdFailedToShowFullScreenContent(AdError)` so it calls straight into `onAdDismissedFullScreenContent()`, which makes a failure follow the same path as a dismissal. That reuses the existing cleanup and avoids copying it. The same pattern appears in GridPhotoActivity and EditorBaseActivity, so I'm fixing those too and adding the `AdError` import where it's missing. A test should check that the background gets applied both when the ad is dismissed and when it fails to show.